The filter view model refers to the lifecycle classes and methods by unclear single-letter names instead of the library's public API. It should use the real LiveData API, so that it builds against the lifecycle library and the selected-tab logic is readable.

Today the selected tab is held in a `t<Integer>` that starts at 0. `setSelectedTab` reads it through `d()` and updates it through `k(tabIndex)`. The null check comes first so that comparing with an int does not unbox a null, and an equal tab is not passed on again. None of these names belongs to the lifecycle library's public surface, so the class cannot be read or built against it. I will declare the field as `MutableLiveData<Integer>` with the same initial 0, read it with `getValue()`, and set it with `postValue()`. I map `k` to `postValue` rather than `setValue` because the other view models being converted alongside this one make the same mapping, and it keeps the update asynchronous as before.

The null-first guard and the skip for an equal index stay exactly as they are. Other view models in the package need the same renaming, probably along with their Kotlin and osmdroid helper imports. A test should check three things: the initial value is 0, a different index is emitted, and passing the current index does not emit again.